In DatiRicevuta04, the method that builds the "presentazione" lines for a receipt holds the two "predisposta" labels in local variables named podro1 and b2. These names say nothing about what the variables mean, and one of them reads like a typo. That makes the CAP/CCN/CTR/INP branching hard to follow, especially since CTR and INP deliberately swap which flag fills which label. Please give these locals clear, matching names so the intent is readable. The text and order of the lines the method returns must stay exactly as they are today.

This method reads the communication type from this.recordR_Q.substring(27, 30) and the two flag characters at recordR positions 133 and 134. From these it fills two string locals, podro1 and b2, with labels such as "Comunicazione predisposta dal contribuente" or "Denuncia predisposta dal soggetto che la trasmette". It then builds the presentaz Vector. That Vector gets the intermediary's fiscal code and the commitment date first, then podro1 if it is non-empty, then b2 if it is non-empty. The logic works. The problem is only that the names podro1 and b2 are unclear and don't pair up, so a reader can't easily tell they are the first and second "predisposta" slot.

Readability matters most in the CTR and INP branches. There, the comment says the flags map to the opposite labels: the flag at 133 fills the second slot and the flag at 134 fills the first. With names like b2 and podro1, that swap looks like it could be a mistake. I'll rename them predisposta1 and predisposta2, after the word every label contains. With those names it is clear the swap is about which slot each flag fills, and the existing comment explains why.

I'm keeping this to a pure rename and not restructuring. A lookup table or a small helper keyed on the type code could collapse the branches, but that would mix a behavioural risk into what should be a cosmetic change. The branches differ in label text and in the flag-to-slot mapping, so a table would need care that this task doesn't justify. For the same reason I'm leaving the stray semicolon after the check on recordR.substring(188, 189) alone. It makes that if a no-op, but fixing or removing it is a separate decision about intended behaviour. For now I'll only note it.

Each rename has to be applied at every occurrence: the declaration, all five branches, and the two non-empty checks with their addElement calls. If one occurrence is missed, the code either won't compile or, worse, a label will end up in the wrong slot. Since podro1 must become predisposta1 and b2 must become predisposta2 everywhere, I'll check the CTR and INP branches in particular. There, predisposta2 is assigned from position 133 and predisposta1 from position 134, exactly as before. The variables are method-local, so nothing outside the method is affected.

A test should pin down the output order for each type. For CAP, CCN and the default branch, with both flags set to "1", the Vector should hold the intermediary line, the date line, then the position-133 label, then the position-134 label. For CTR and INP it should hold the position-134 label before the position-133 label. When a flag is not "1", its label should be left out. Running the same fixture records before and after the rename should give identical Vectors.